The rationale callback in SmartAlbumPermissions implements the wrong interface. The permission flow expects a rationale callback with a `proceed()` method, so this class does not fit where it is used. It needs to conform, so the smart album search detail fragment can continue after the rationale is accepted.

Today `SmartAlbumPermissions.RationaleCallback` implements `RationaleRequest` and overrides `onRationaleProceed()`. That method reads the fragment from a weak reference and returns early if the fragment is gone. The permission machinery it is handed to probably expects the interface the code refers to as `unnamed.RationaleCallback`, whose continue method is `proceed()`. If so, the mismatch means the class either fails to compile against that contract or never gets its proceed hook called.

The smallest fix is to switch the implemented interface to `unnamed.RationaleCallback` and rename the override to `proceed()`. The body stays as it is, including the weak `fragmentRef` and the null check. Because the nested class shares the simple name `RationaleCallback`, the interface has to be written in its qualified form to avoid clashing with it. The other methods `RationaleRequest` required still need a look, since they may not belong to the new interface. A test should check two things: `proceed()` does nothing once the fragment has been collected, and it continues the request while the fragment is alive.